The scaling code in FullScreenImageView uses confusing local names, xScaleWidth and mytempwidth among them, for the view and bitmap dimensions. This makes the scale-factor math hard to read and check. Rename them so the names say what each value is, and keep behaviour the same.

When mBitmap is set and mLock is still true, the block clears mLock. It then reads the view's width and height and the bitmap's width and height into floats. It divides to get scaleX and scaleY and feeds them into a Matrix via postScale. The math is right, but xScaleWidth and xScaleHeight hold the view size, not a scale. mytempwidth and mytempheight hold the bitmap size. A reader has to trace each one back to its getter before the comment "scale = target / original" makes sense.

I'll rename them to viewWidth, viewHeight, bitmapWidth and bitmapHeight. Behaviour doesn't change: the same getters feed the same divisions, with float operands as before. I'm not adding a helper or restructuring, because this is a readability cleanup in the same spirit as the small tidy-ups elsewhere. The names are local to the block, so nothing outside needs updating. No new test is needed beyond confirming the image still fills the view as it did.